The progress-summing loops in DownloaderTask use a throwaway local that only holds each child's increase before it is added to the total. It is a small cleanup meant to make the loops easier to read, with no change in behaviour. The same tidy-up goes on in nearby cacher classes.

In DownloaderTask, both the periodic polling loop and the final tally after the children finish walk mChildThreads. Each pass stores thread.getIncreaseSize() in a local blockIncr and then adds it to increaseSize. The local is never read again, so it adds a line without making anything clearer. Folding the call straight into the sum reads just as well. The existing comment already explains that getIncreaseSize resets each child's counter, so that the sum is the bytes since the last poll.

Order matters here, because getIncreaseSize has a side effect. I keep exactly one call per thread per loop, which keeps the reset behaviour identical. The notifyStatusDownloading(increaseSize) call, the final log line and the status update that follows are left alone. The same pattern of single-use locals appears in DownloadCacher around getContentValues and in the redundant null check in DetectUrlFileCacher, so I am tidying those alongside. A test only needs to confirm that the summed increase, and so the reported progress, is the same as before.